The Play tab, the Privacy folder browser and the Move screen all store videos and user folders under "/myVideo" and "/myFolder" beneath a root path from our own small storage and file helpers. We want this content to live in the app's own external files directory, and we want file listing, naming, existence checks, folder creation, delete, rename and move to go through the utility library the app already uses for toasts. Then there is a single, maintained set of file helpers, and every screen resolves the same base directory. Listing, search, sort, add-folder, delete, rename and move must keep working exactly as they do now.

Right now PlayFragment builds its paths from StorageUtil.getRootPath() plus "/myVideo" or "/myFolder", lists them with FileHelper.listFiles, and uses FileHelper for file names, folder names, lookup by path, existence checks, makeDirs, delete and rename. MoveActivity and PrivacyActivity use the same pair of helpers for their root paths, directory checks and navigation. The app already depends on the blankj utilcode library for ToastUtils, so we keep two overlapping sets of file utilities, and the storage root comes from code we maintain ourselves instead of the app's own external files directory.

I'll switch the base path to PathUtils.getExternalAppFilesPath() everywhere it is built. That covers both list calls in PlayFragment, the add-folder path, MoveActivity's root and its root comparison, and PrivacyActivity's start path and back-navigation stop check. These must all change together. MoveActivity takes the destination relative to the root with substring on the root's length, and PrivacyActivity decides when back leaves the activity by comparing against the root plus path. If one screen kept the old root, both of those would go wrong.

The helper calls map almost one to one. listFiles becomes listFilesInDir, getFile becomes getFileByPath, exists becomes isFileExists, makeDirs becomes createOrExistsDir, and getExtension becomes getFileExtension. delete and rename keep their names. FileHelper.getFolderName has no separate counterpart, but on a folder path the last path segment is what FileUtils.getFileName already returns, so I'll use that. In MoveActivity the old single copyOrMove call with the move flag splits into moveDir for directories and moveFile for files, so the existing isDirectory branch now does real work. I'd rather map calls directly than wrap the library in a new helper. A wrapper would only bring back the duplication I'm removing.

Some edge cases need care. PlayFragment still casts the listing result to ArrayList and then calls size() on it. I still need to confirm that listFilesInDir returns an ArrayList, and that it returns an empty list rather than null when the "/myVideo" or "/myFolder" directory doesn't exist yet, as it won't on a fresh install. The date sort already treats a null File as -1, and that stays the same. isFileExists has to report true for an existing directory, or the "folder already exists" toast will never show. PrivacyActivity trims the last character after getDirName, so I need getDirName to return a path ending in a separator, which is what its comment assumes. Otherwise back navigation would cut off a real character or throw on an empty result.

Other files need changes too. MoveActivity, PrivacyActivity and PlayJobsTest have to switch their imports and paths in step, and anything else that imports util.FileHelper or util.StorageUtil probably needs the same treatment. FileUtil.generateFilePath is a different class, and I still need to check that its path scheme lines up with the new root. Whether the old helper classes can then be deleted depends on whether anything still uses them.

PlayJobsTest should create its fixtures under PathUtils.getExternalAppFilesPath() and assert that this path is non-empty under Robolectric with media mounted. The tests should pin down several behaviours: the video list and folder list are read from the new root, add-folder creates "/myFolder/<name>" as a directory and shows the success toast, and clicking a video passes the full new-root path in PlayLandscapeActivity.listPlay. Rename and delete should change the files on disk, and move should put the file inside the chosen folder with its extension kept.